A ShimmerDrawable test checks that an auto-start shimmer begins animating once the drawable gets bounds, but it does this by asking `animator.isStarted()` after the fact. That result can depend on animator timing and on how the test environment runs animations, so it is a flaky signal. The test should instead confirm reliably that the animation was actually started.

The test builds a ShimmerDrawable with an auto-start alpha shimmer wrapped in `a_2` (an unclear name). It swaps in a plain `ValueAnimator.ofFloat(0f, 1f)`, sets a callback, and calls `setBounds(10, 20, 410, 120)`. Then it checks three things: the paint shader is a LinearGradient, `drawable.animator.isStarted()` is true, and the opacity is TRANSLUCENT. The check on `isStarted()` only looks at the animator's state when the assert runs. Under a test runner where animators may finish at once or have their state reset, that state can already read false even though a start happened. So the assertion tests the wrong thing.

I will add an `AnimatorListenerAdapter` to the animator before the bounds are set. Its `onAnimationStart` flips a captured one-element boolean array, and the test asserts that flag instead. This records that a start was triggered, not a state that can go away. I'm leaving the test's other assertions as they are. I add imports for Animator and AnimatorListenerAdapter. The listener must be attached before `setBounds`, since that call probably triggers the auto-start.